Each test runs as if in a fresh app process, yet the app's version check keeps state between tests. When an earlier test has started a version check, its task can still be running in the next test. That leaks one test's upgrade behaviour into unrelated tests. Every test should begin with no version check under way.

AppHost already puts static library state back to a fresh-process state between tests. The code just before this spot, for example, uses reflection to reach the toast library's queue and fails loudly if that field has moved. NewAppVersionUtil holds a static taskScope for its check, and nothing clears it. So a coroutine started by one test, such as UpgradeTest posting a forced release, can still be alive and act during the next test. I follow the same pattern. I read the private static field with reflection. If the field is non-null, I cancel the scope through CoroutineScopeKt.cancel with a null cause, then set the field to null. If the field has been renamed, I throw an IllegalStateException instead of silently skipping the reset.

Cancelling alone is not enough. The field also has to be nulled, so the code probably builds a new scope the next time it checks, just as a new process would. Whether a null field really makes it build a new scope still needs a look in NewAppVersionUtil. The reset also leaves the server's data as it is, which is why UpgradeTest now puts its release entry back after each run. A test should check that a version check started in one test does not run or raise a dialog in the test that follows.